The DAO tests for parking, notifications, concierge requests, shuttle driver and member settings each carry their own copy of the same scaffolding. Each starts a club server, pushes the first club's client into Configuration, resets it afterwards, and defines an identical helper that waits for an async answer. This duplication is tedious to maintain and easy to let drift. Every test should get this behavior from one shared place.

Right now ParkingManagerTest's setUp calls ClubServer.start(0) and then parses server.state().clubs().get(0).client() with Gson into a Client for Configuration. tearDown clears the client and stops the server. A private static call(Consumer<OnFetchData>) wires in a callback that stores the Response. It then idles the main looper with Robolectric's shadowOf, sleeping 5 ms between passes for up to 60 seconds, and asserts the answer is not null. The same block is copied nearly verbatim into NotificationManagerNSTest, ConciergeRequestManagerTest, ShuttleDriverManagerTest and MemberSettingsTest. In NotificationManagerNSTest it is package-private rather than private. I want one shared test helper class in com.normevo.larchmont with a startServer that also installs the client, a stopServer that clears the client before stopping, and a static call that each test imports statically.

A base test class is the other obvious route, but static helpers leave the existing @Before/@After structure and runner annotations alone. They also keep each test's manager setup where it is. Once the helpers move, the Gson, Client, Configuration, Looper, shadowOf, assertNotNull, Consumer and, where unused, OnFetchData imports go away. NotificationManagerNSTest still references OnFetchData, so it keeps that import. The shared call must keep the 60-second bound, the 5 ms poll and the "no answer" message so timing behavior does not change. Ordering in teardown should probably stay the same, client cleared then server stopped, so a late callback never sees a stale client. The existing tests passing unchanged is the check that matters.